On the quality feedback submission screen, the "quality processing personnel" field title shows a raw format placeholder (such as "%s") instead of clean text. The label should display only the intended title, with no leftover template markers, in every language.

In setLanguage, the title for tvQualityProcessingPersonnelTitle is set from StringUtils.getString on the quality_processing_personnel resource, which lives in the com.gardavio.fanjikeji module. That resource probably contains a format placeholder, since it is likely also used elsewhere with a person's name filled in. Because the text is passed to setCustomText unformatted, the placeholder shows up literally on screen. I will wrap the lookup in String.format and pass an empty string as the argument, so the placeholder collapses to nothing.

I am not editing the shared resource or adding a new plain-title string. The resource sits in another module and other screens probably depend on its placeholder. One thing still needs checking: each translation of the string should have exactly one placeholder that takes a string. A typed specifier like %d given "" would throw, and extra placeholders would fail. A test should confirm that the title is rendered in each locale with no "%" text left in it.